The bookmark sheet's composable body stores each of the manager's five state holders in a throwaway local (mutableState through mutableState5) before reading its value. That is noise that makes the body harder to read. It should read the values straight from the manager. Behaviour and recomposition must stay the same.

Right now the body in BookmarkComposeHelperLambda0 copies isVisibleState, bookmarksState, canAddCurrentUrlState, currentUrlState and keepScrimState into numbered locals, then reads .value from each one to get booleanValue, list, booleanValue2, str and booleanValue3. Those locals are used only once, just to reach .value. I can read manager.isVisibleState.value and the rest directly. Each state's value is still read during composition, so the body still recomposes when any of them changes, as the comment already says. The reads stay in the same order, and the remembered-slot sequence below them is untouched. I am keeping the existing value names so nothing further down needs editing.

This is a pure readability cleanup, much like the other tidy-ups in this area that switch to indexing syntax and drop fully qualified names. I am not changing anything else. No new test is needed. The existing behaviour should hold: toggling any of the five states should still cause recomposition with the new values.